The notify handling and OTA callback helpers are private to their own files, so other code in the JS bridge package can't reuse them. Per-packet notify dispatch into JS should also go through a reusable unit, matching how BLE write results and network responses are now handed back.

Right now handleNotifyJob is private in this file. It restarts notification handling for a MAC, logs the raw and decrypted data, and calls handleNotifyData(decryptData, function) inside withContext(dispatcher) so the JS work runs on the executor's dispatcher. The OTA helpers, handleOtaFailure, onOtaProgress and onOtaFailed, are private in the same way. Meanwhile JSExecutor is moving its inline callback bodies out into separate units: BleWriteCallbackTask for writes and networkRequestCallback for requests. That means these helpers have to be visible across the package. I'm making them internal instead of public, so they stay module-scoped.

For notify I'm replacing the handleNotifyData call with a HandleNotifyPush object built from the executor, the data and the function, then invoked. It still runs inside withContext(dispatcher), so V8 is still only touched on that dispatcher. A test should check that each decrypted packet reaches the JS function exactly once, in order, and on the dispatcher. Whether the old handleNotifyData is still used anywhere else needs a look.